Permission result callbacks across the app implement different `PermissionCallback` interfaces from separate packages, under different method names. The dashboard order callback should implement the one shared interface, so every permission flow is handled the same way and compiles against a single contract.

DashboardPermissionCallback currently imports `m3.PermissionCallback` and overrides `onPermissionResult(granted, denied, permanentlyDenied)`. Other callbacks import `app.permissions.PermissionCallback` or `callbacks.PermissionCallback` and override `onResult`, some with raw `ArrayList` parameters. Having several interfaces for one concept means the permission requester can't treat all callbacks uniformly. The other callbacks are moving to `permissions.PermissionCallback` with `onPermissionsResult` taking `ArrayList<String>` lists, so this class has to follow.

Here I only switch the import and rename the method. The parameters are already typed `ArrayList<String>`, and the body that reads granted, denied and permanentlyDenied for the DashboardOrderActivity host stays as it is. Because of `@Override`, the compiler will catch any signature mismatch with the new interface. I still need to check that nothing calls `onPermissionResult` directly, and whether the old `m3` interface has other users or can go. A test should confirm that a granted result reaches the same handling as before through `onPermissionsResult`.